Tests that switch patient with "txt_exchange" and then tap "李四" must idle the main looper by hand for the delayed answer and call `settle()` before continuing. That is simulated timing, not a user step. A tap should leave the screen ready. Separately, `Phone.assertDrawn` should reject zero-size views reliably.

Today, `ReportJobsTest`, `InHospitalJobsTest` and `QueueJobsTest` each follow `phone.tapText("李四")` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and `phone.settle()`. The comments say the list or chooser answers 100 ms after the tap. Each test carries that timing detail itself, and any new test that forgets it fails in a confusing way. I want the `Phone` helper to own the wait for delayed main-looper work after a tap, so these tests can drop the idle, the `settle()` call and the now-unused `Looper`, `Duration` and `shadowOf` imports. The tests should still pin down the real outcome: after the switch, `ReportActivity` or `QueueDepActivity` is on top and shows "李四", and `btn_next` leads to the expected screen.

While in `Phone`, I also fix `assertDrawn`. Its zero-width and zero-height check sits inside the loop over parents, so a view with no `View` parent is never checked at all. I compute `drawn` from the view's own size first. The loop then only tracks whether the accumulated left edge stays within each parent's width, and a single throw at the end keeps the existing message.